In the rich-text toolbar, the bold, italic, underline, link, bulleted-list and numbered-list buttons are not added to the horizontal row the way the alignment dropdown is. Each button's content should run inside the row's item scope so all six appear and act like the alignment control. The toolbar order must stay bold, italic, underline, link, divider, bulleted list, numbered list, divider, alignment, with the two fixed items untouched.

Right now each style item is built, for example `BoldStyleItem(state, colorUtil)` or `LinkStyleItem(openLinkDialog, state, colorUtil)`, and the object itself goes straight into `LazyRow.item` as `content`. The alignment entry is handled differently. It passes a lambda that builds `AlignmentDropdownItem(alignment, state, colorUtil)` and calls it with `this`, meaning the item scope. `content` probably expects a composable lambda with the item scope as receiver. The bare item objects probably don't fit that shape, or fit it only by accident, and that would explain why the six buttons don't type-check or render the same way as the alignment control.

My fix is to wrap each of the six in a content lambda that builds the item and calls its `invoke()` inside `with(...)`, so it runs in the row's item scope. The other option the code suggests is to reshape every style item class into a lambda-typed value. That would touch six classes and their other callers, which I haven't checked yet. Wrapping at the call site keeps the change inside this block and copies the pattern the alignment item already uses. `with(...) { invoke() }` and the `(this)` form should behave the same if `invoke` takes the scope as its receiver. I should confirm that in the item classes.

Nothing else should change. The two `ComposableSingletons$RichTextStyleRowKt` lambdas stay as they are, and `key` and `contentType` stay null. The order in the comment above the items must hold. Each item is now built inside the lambda, so it is built when the row renders that entry. A test should check that the row shows nine entries in the documented order, and that tapping bold, italic, underline or a list button toggles `state`. It should also check that link calls `openLinkDialog`.